Tapping the unlicensed-merchant (无证户) tile on the main screen does nothing today; it falls through to the "not yet added" modules. Users need that tile to open the unlicensed-merchant handling list, so inspectors can reach those records from the home menu.

In MainFragment's click handler, each handled tile id gets its own case. For example, tv_lsh_task starts TxghActivity with a plain Intent. ll_wuzheng has no case, so it lands in the default branch, which the comment marks as modules not yet added. The unlicensed-merchant screens live in a separate module (com.bellarex.module_wuzheng), so the app module probably can't reference its activity class directly the way it does TxghActivity without coupling to that module. Routing by path through ARouter avoids the compile-time dependency. I'll navigate to "/wz/banli". Whether that path is actually registered on the list activity still needs a check in the module.

The new case needs its own break so it can't fall into default. I also need to add the ARouter import. A Robolectric test should click ll_wuzheng from Main, idle the looper until an activity start is recorded on the application, and assert that it is WuZhengActivity. It can then follow a list row into the detail screen.